The adapter for the dynamic/timeline list decides whether to show a date header and which separator to draw by comparing each item's day with its neighbour's. The locals used for this are named day1/day2, month1/month2, year1/year2 and calendar2. In the header block the "1" values belong to the previous item, but in the separator block they belong to the current item, so the same suffix means different things a few lines apart. That makes the grouping logic hard to read and easy to break. The variables should be renamed so each name says which item it belongs to, with no change in behaviour.

In getView the adapter runs two day comparisons. The first decides how the date column looks. For position 0 it always shows day and month. For later positions it reads the previous item's CreateTime into day1/month1/year1 and the current item's into day2/month2/year2, both through a Calendar called calendar2. If the date matches, dateLayout is set to INVISIBLE. Otherwise dayView gets day2 and monthView gets formatMonth of calendar2's month plus one, and the layout becomes VISIBLE. The second comparison runs only when position is not the last index. It reuses the outer calendar, loads the current item into day1/month1/year1 and the next item into day2/month2/year2, then chooses between fengeView and dayFengeView.

Nothing is broken. The trouble is the names. "1" means the previous item in the first block and the current item in the second. Anyone changing the grouping rule has to work out each time which object a suffix points to, and mixing up the order in one block would go unnoticed because the equality checks are symmetric. The plan is to name each value by its role. In the first block the previous item becomes previousDay/previousMonth/previousYear and the current item becomes day/month/year. In the second block the current item becomes day/month/year and the next item becomes nextDay/nextMonth/nextYear. In both blocks the plain name always means the current item. calendar2 becomes dayCalendar, because a "2" suffix says nothing about its role.

I could pull the three-field comparison into a helper such as a same-day check that takes two timestamps. The code points that way, since the same pattern appears twice. But that changes structure, and the goal is a rename with no risk to behaviour. Renaming keeps the reviewer's job to confirming that each identifier was swapped consistently. A helper can come later if someone wants it.

Scope needs care. The two blocks are separate scopes: the first sits inside an else branch and the second inside its own if. So reusing day, month and year in both does not clash. I still need to check that no field or earlier local in getView is already called day, month, year or dayCalendar, since that would shadow or fail to compile. The outer calendar variable keeps its name because it is not ambiguous. The monthView line still reads the month from dayCalendar rather than using the month local. I keep that as it is so the rename stays pure, even though both hold the same value.

The same confusing-suffix naming shows up in sibling classes, such as text2 in the face-input deletion code, lp3 in the home list footer setup, and drawable2/size2 in the mission type touch handler. I rename those in the same pass so the cleanup is consistent. Each of those is also a local-only rename.

As for testing, behaviour must not change. A useful check feeds the adapter a list where consecutive items fall on the same day, on different days, and on the same day-of-month in different months or years. It then asserts that dateLayout visibility, the day/month text, and which separator view is visible match what they were before, including for the first and last positions.